When the cancel-leader-order response body is not valid JSON, or lacks code or errdes, the screen gets neither a result nor an error. The loading indicator simply disappears. The user should see the same error state as for other failures, so the request never fails silently.

Right now `CancelLeadersOrderPresenter`'s `onSuccess` parses the body with `JSONObject`. When code is "200" it hands the result to the view, and otherwise it toasts errdes. A body that is not JSON, or that has no code or errdes field, throws `JSONException`. The catch block only calls `printStackTrace`, and `onComplete` then hides the loading. The `ShowResultIView` is left with no callback at all, so the user can't tell the cancel went wrong. The fix is to call `getView().showErr()` in the catch and update the comment above the try to match.

The same silent catch probably shows up across many presenters, and they should all report the error the same way. Presenters whose views fill lists or detail screens may also need their data callback called with null so the UI clears. This one only reports a result, so `showErr` is enough here. A test should feed a non-JSON body and a body without errdes, then check that `showErr` is called and the loading is still hidden.